When a user runs one search and then quickly runs another, the results list can end up wrong. Rows from the earlier search's late reply get mixed into the new results, or a stale page is fetched. Paging also never stops after an empty page. Each search should show only its own results, and the list should stop asking for more once there is nothing left.

Right now callProductData posts every reply to parsingResponse, whatever the current query is. So if a reply for an older value of `words` arrives after a new search has started, its rows get appended to the new list. The delayed load-more runnable is a second problem. It removes the last element of pList on the assumption that the element is still the null loading row. If a new search has cleared the list in the meantime, that removal takes out a real row or fails on an empty list, and the runnable still increments page and asks for the page.

I'll capture `words` when the request is made and drop the reply if it no longer matches. That is simpler than cancelling in-flight requests. The runnable will bail out unless the list is non-empty and its last entry is null. The adapter probably keeps its loading flag set after a page with no rows, so I'll call setLoaded only when jsonArray has entries, and the scroll listener then stops asking for more. A test should start a search, type a different query straight away, and check that the screen holds only the second query's rows.